On the code management screen, cancelling a grant reloads both lists, but the old selection survives. Tapping the confirm button again then sends another cancel for someone who is no longer listed. After a reload, nobody should be chosen, and confirming should only show the "请选择要取消授权的人" prompt.

In CodeManageActivity the click callback shared by both lists holds its own `map` of chosen ViewHolders, keyed by memberId, so one selection spans both lists. When the grant list comes back, adapter.setData and adapter2.setData replace the rows. That map is never emptied on reload and its holders are never unselected. The confirm button probably reads that selection, so it still sees the cancelled member and sends the request again. The map lives inside an anonymous object, so the reload code cannot reach it.

I'll make the selection an activity field, `chosen`, and let the callback's `map` point to it. That keeps the shared-across-lists and tap-again-to-clear behaviour unchanged. Just before the new data is set, I call unselect on every held ViewHolder and then clear the map, so recycled holders don't stay highlighted. I could create a new callback on each reload instead, but that would mean rebinding the adapters. In the test, after the cancel empties the list, clicking `sure` must show the "please choose" message rather than sending another request.